Several methods in the home screen fragment use bare, meaningless local and parameter names such as `n`, `n2`, `n3` and `l`. The same `n` means a task id in one place, a countdown length in seconds in another, and is mixed with a state code and an ad type nearby. This makes the reward-video, trial-task and red-rain countdown code hard to read and easy to get wrong. I want these names to say what the values are, with no change in behavior: same requests, same ad-type choice, same countdown text.

Today `showShiwanDialog` takes an `int n` and, in the button's click handler, computes `n2`. It starts at 11, becomes 16 when `n` is 11 and 20 when `n` is 13. It then passes `n2` to `requestRewardVideo` and the original `n` to `VideoRewardTask`. So `n` is a task id and `n2` is the ad type requested for it. The same letter `n` shows up in the `vdown_id` callback, where it is compared with 27, 30 and 31 and used in the videodown query. In `startVideoTask` it becomes `videoTaskId`. In `startRedRainTimer`, though, `n` is a number of seconds multiplied by 1000L. In the trial-entry callback, `n` is the `id` field, `n2` is the `st` state code checked against 0, 1 and 2, and `n3` is the `time` field in seconds. The `l` in the `onTick` overrides is the remaining milliseconds, while the `l` near the end of the file is the elapsed time sent as the `t` parameter.

The trouble is purely that one short name carries unrelated meanings a few hundred lines apart. A reader can easily assume `n` in `startRedRainTimer` is a task id, or mix up `n` and `n2` inside the lambda where both are in scope. I plan to rename by role. Task identifiers become `taskId`, the computed ad type becomes `adType`, the `st` value becomes `state`, durations in seconds become `seconds`, the `onTick` argument becomes `millisUntilFinished`, and the elapsed duration becomes `elapsedTime`. I considered pulling the 11/13 to 16/20 mapping into a helper or named constants. That would bring in names and structure I don't want to invent, and the meaning of those numbers isn't clear to me. Renaming alone gets most of the readability without touching logic.

The lambdas and anonymous classes need care. The click listeners capture `taskId` from the enclosing method, and the nested `HttpCallback` inside the `vdown_id` success handler captures `taskId` from the outer `onSuccess`. These captures only work because the variables are effectively final, and renaming doesn't change that. I have to make sure no new name shadows a field. `videoTaskId` is a field and stays as is, and `state`, `seconds` and `adType` shouldn't collide with anything in these scopes, though I'll check the class fields before settling. The inner callback's parameter is already `taskMap`, so `taskId` doesn't clash with it.

One small non-rename cleanup: the `String.format("%02d", Integer.valueOf(...))` call can take the `int` from `nextInt(99)` directly, since autoboxing produces the same argument. Formatting stays two digits with zero padding. I'll leave the rest of the `t` parameter construction alone, including its concatenation order and the `uuid` suffix.

Nothing outside these methods should need to change, because all the names are local or parameters of private methods. The only external-facing contract is the `onTick(long)` override, and renaming a parameter doesn't affect overriding. Callers of `showShiwanDialog`, `startVideoTask` and `startRedRainTimer` pass values by position, so they are unaffected.

Since behavior must not move, a test, if one is practical, should pin the observable outputs. The ad type passed to `requestRewardVideo` should be 16 for task 11, 20 for task 13 and 11 otherwise. The videodown query should carry the same id. The countdown text should still be formatted from remaining millis plus 1000. The `t` value should still be elapsed time followed by a two-digit zero-padded number. Mostly I expect a clean compile and unchanged request strings to confirm it.